When the gallery dialog is recreated, for example after a screen rotation or after the app process is restored, it comes back with an empty gallery and no thumbnails. The images that were passed in before are lost. The dialog should keep showing the same set of image URLs after recreation, so users don't lose the content they were looking at.

Right now `imageUrlList` in `GalleryDialog` is filled only by `setImageUrl`, and that is called by whoever creates the dialog. The adapter built in `onCreateView` gets that same list instance. When Android recreates the fragment, it makes a fresh instance through the no-arg constructor, and nobody calls `setImageUrl` again. So the list is empty and `simpleGallery` shows nothing. Nothing writes the URLs anywhere that survives recreation.

I'll override `onSaveInstanceState` to store a copy of the list as a string ArrayList under a key constant. In `onCreateView`, before the adapter is built, I'll restore from `savedInstanceState`, but only if the list is still empty, so I never duplicate URLs that a caller has already set. I restore into the existing list with `addAll` instead of replacing it, because the adapter relies on sharing that list instance. Moving the URLs into fragment arguments would be the other obvious route, but that would mean changing every caller. A null saved list is tolerated. A test should rotate or recreate the dialog and check that the adapter has the same URLs in the same order, with no duplicates.